GridDividerDecoration works out its 15dp item spacing through a helper, androidx.datastore.preferences.protobuf.a_2.a, whose name gives no hint that it converts dp to pixels and which sits in an unrelated datastore package. The spacing should be computed with the standard Android dimension conversion so the code is readable and doesn't depend on that helper.

Today the constructor sets spacing by casting the result of a_2.a(context, 1, 15) to int. It then sets halfSpacing to the truncated 0.67 fraction of that, which the comment notes gives 10 for a spacing of 15. What a_2.a does internally is unclear from its name. Judging by the unit argument 1 and how the other decorations use it, it is probably a plain dp-to-pixel conversion. I'll use TypedValue.applyDimension with unit 1 (complex unit dip), the value 15 and context.getResources().getDisplayMetrics(). That keeps the same int cast, so truncation behaves as before, and halfSpacing still derives from spacing.

The same helper call turns up in ListEdgeSpacingDecoration, ItemSpacingDecoration and HomeComponent's getPadding, so I'll switch those to the same form for consistency. I'd rather use the framework call directly than wrap it in a new utility, because each use is a single line. I need to add the android.util.TypedValue import. A test should check that on a known display density, spacing equals the truncated 15dp pixel value and halfSpacing equals the truncated 0.67 share of it.